The server-sync write methods on the service table open a database transaction and close it only after the loop finishes. If any row write throws partway through, the transaction is never ended and the database stays locked for later work. Every sync path must always end its transaction, and a failed batch must roll back cleanly.

Right now the insert-from-server method and updateFromServer in SQLService call db.beginTransaction, loop over the ServiceData list doing per-row writes, then call setTransactionSuccessful and endTransaction in straight-line code. An exception in any insert or update inside the loop skips both calls. The transaction stays open on the connection, so later queries or transactions on that handle probably block or fail. I'm wrapping the loop and setTransactionSuccessful in a try, and moving endTransaction into a finally. On the error path the success mark is never set, so endTransaction rolls the batch back and the exception still reaches the caller. I'm choosing this over catching and logging inside the loop because a half-applied sync would be worse than a clean rollback.

The same pattern shows up in the other table helpers, including SQLServiceItem, SQLMenu, SQLMenuItem, SQLCategory, SQLCategoryItem and SQLCityHall, so they get the same change. A test should make one row write throw, then check two things: the earlier rows are rolled back, and the database accepts a new transaction afterwards.